A push message that arrives without a "badge" or "sound" extra currently never shows a notification, because the receiver fails while reading those fields. Both should be optional: the notification should still appear, with no badge count and no custom sound.

In the receiver's notification path, `badge` comes from `Integer.parseInt(intent.getStringExtra("badge"))`. When the extra is absent, `getStringExtra` returns null and `parseInt` throws. That happens before the notification is built, so nothing is displayed. `sound` has the same problem: `Uri.parse(sound)` is called on a possibly null string, and a null input makes it throw too. The payload sender often leaves both fields out, so these messages need to work.

I'll guard each field separately. For badge, I check `intent.hasExtra("badge")` and fall back to 0, so `notification.number` becomes 0. For sound, I only parse when the string is non-null and otherwise leave `notification.sound` null, so no custom sound is set. A badge that is present but not numeric will still throw, and that is outside this fix. The test should push a message that has only tickerText and contentTitle, then assert that the notification exists, that `number` is 0 and that `sound` is null.